When an app user reaches the main screen, nothing checks the store for a newer version of the app, so people keep running outdated builds without knowing an update exists. The main screen should check for an available update when it is created.

Today MainActivity.initViews inflates app_bar_main, sets the toolbar as the support action bar, and wires up the bottom navigation listener. Nothing there asks the store whether a newer version exists. The main screen is where a signed-in user lands, so it is the natural point for the check.

I want the check tied to the activity's lifecycle rather than written as one-off calls inside initViews. So I'll register an InAppUpdateManager as a lifecycle observer via getLifecycle().addObserver, passing the activity and a request code of 1001. The manager then reacts to lifecycle events itself, and MainActivity stays thin. The manager's own handling still needs a look, in particular how it treats the update flow's result for request code 1001 and whether MainActivity must forward onActivityResult to it. A test should confirm the observer is registered when the screen is created, and that the main screen still launches normally under Robolectric when no store is available.